The bar processors decode replies through a `MessageParser` that is imported from several different packages (`protocol`, `proto`, `parser`) and accessed as either `parser` or `wire`. The user-stats processor and its siblings should all decode responses and timeout payloads through one shared codec. Then parsing behaves consistently and the scattered entry points can be retired.

Right now `BTBarUserStatsProcessor` decodes the `ResponseUserStats` body in `processLogic` and the `RequestObjectInfo` payload in `handleTimeout` through `MessageParser.parser` from `com.veltenex.protocol`. Its siblings import `MessageParser` from `com.veltenex.proto` or `com.veltenex.parser`, and `BTBarMemberInfoProcessor` goes through `MessageParser.wire` instead. The calls all have the same shape, `parseFrom(bytes, offset, length, Class)`, so one shared entry point can replace them without touching the surrounding logic.

I'm routing every processor through `com.veltenex.chat3.ProtoCodec.CursorCodec`. In this file only the import and the two parse calls change. The error check and the logged message in `processLogic` stay as they are. So does the "user_stats_received" network error event, which is still fired with a `RequestId` built from `data.requestid`. The other bar processors get the same treatment, and any remaining references to the old parsers probably need a look before those parsers can go. A test should feed an encoded `ResponseUserStats` with error set and with error absent or zero, and a `RequestObjectInfo` timeout payload. It should then assert that the decoded fields match what the old parser produced, including at non-zero offsets.